The car-calculator picker popup keeps its own private wheel adapter and its own fade-in/fade-out window-alpha listeners. The car-care date picker already has equivalent pieces. This means two copies of the same behaviour can drift apart. The picker popup should reuse the shared wheel adapter and the shared window-dimming animation updaters, so that both pickers look and animate the same way.

Right now PickerPopup fills its WheelView with a ListWheelAdapter from the carcalc picker adapter package. It animates the window dim with AnimateInListener and AnimateOutListener, both built with the popup itself. The care date picker package already has ShowAlphaUpdater and HideAlphaUpdater. These take a Window and write the animator's Float value into the window's alpha, then set the attributes back on the window. That appears to be what the popup's own listeners do. The ValueAnimators keep their 200ms duration and AccelerateInterpolator, so only the listener changes. I'll pass activity.getWindow() instead of the popup, and switch the adapter to CalcWheelAdapter from the carcalc wheel adapter package, built from the same items list.

Both updaters are package-private and final today, with package-private constructors. So I have to make the classes and their constructors public before carcalc can use them. A per-popup copy would only duplicate them again. I'm not sure yet that CalcWheelAdapter renders the items exactly like ListWheelAdapter, so I need to check that. Once nothing references the old adapter and listeners, they can probably go. A check should confirm that showing the popup dims the window to the same level as before and that dismissing it brings alpha back to 1. It should also confirm that the wheel still opens on selectedIndex.